The game screen's key handling switches on bare numbers (1, 50, 2, 52 and so on) and repaints through an explicit cast of its owner to Canvas. It is hard to read and fragile. The mappings should be readable and the cast should go, with behaviour unchanged.

Today the key switch maps game actions UP 1, LEFT 2, RIGHT 5, DOWN 6 and the number-key codes 50, 52, 54, 56 to board.move(0), move(2), move(3) and move(1). Only the comment explains what these numbers are. I'll swap them for the named Canvas constants: UP, LEFT, RIGHT and DOWN for the actions, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for the number keys. Those are the standard MIDP values the comment already describes, so dispatch stays the same and each case now documents itself. Each move direction still pairs with the same key as before, and any other key still falls to the default branch.

The repaint call casts super.owner to Canvas while reading screenWidth and screenHeight from the same owner without a cast. Dropping the cast depends on the owner's declared type being a Canvas subclass. That probably means the field's type changes in BaseScreen or in the owner class, and that still needs checking. A test should confirm that each of the eight keys moves the board the same way as before and that unrelated keys do not repaint.